The class that keeps the ads-enabled preference in line with purchases does not build against our real dependencies. It imports Function1, Intrinsics, DefaultConstructorMarker and Unit from short packages with unclear names, calls one-letter methods on Intrinsics and on the ads preference, and uses a price catalog from a package that is not our billing price package. These names do not resolve against the Kotlin standard library or our own code, and they are hard to read. It should compile against the real Kotlin runtime and our price classes, with readable calls and the same behaviour.

Right now this class imports Function1 from k9, Intrinsics and DefaultConstructorMarker from l9, and Unit from y8. Its null guards are calls like Intrinsics.h(app, "app"). It reads the ads flag with getAdsEnabledPref().e(), and it resolves purchased products through catalog.Price and catalog.PriceFactory.fromProductId. None of these names match the Kotlin runtime or the project's own billing packages. The class probably fails to compile, and a reader has to guess what h or e means.

From how they are used, the meanings are clear enough. Each h call but one takes a parameter and its name at the top of a constructor or method, which is the parameter null check; the other does the same for the list cast inside the billing-status observer. So it becomes Intrinsics.checkNotNullParameter. The e() call is read as a Boolean that can be null, and the code right after it handles null. That is the LiveData current value, so it becomes getValue(). The imports map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. The price lookup moves to app.billing.price.Price and app.billing.price.PriceFactory. I still need to check that fromProductId there has the same signature and returns null for unknown ids. The branch after it relies on that null.

I am keeping the existing Intrinsics calls rather than switching to Objects.requireNonNull or plain null checks. The class already works in terms of the Kotlin runtime: it uses Function1 and Unit.INSTANCE, and it uses Intrinsics.areEqual for the comparison further down. Keeping the same helpers means the exceptions and messages on null stay the same for callers. Rewriting the guards in plain Java would be a wider change, and it would also drift from the sibling classes.

There are a few edge cases. The billing-status observer runs checkNotNullParameter on the list it receives, so a null emission still throws instead of being skipped. That behaviour is unchanged and I will not alter it. When forRefresh is false, the value from getValue() can be null before the preference has loaded. The later comparison already treats a null byRemoteConfig as a reason to write, and the comment says a null result is stored as true. Since only the accessor name changes, that path stays as it is. The unchecked casts of the purchases list to Iterable<PurchaseDetails> also stay as they are.

The same fix has to go through the related classes. RemoveAdsFragment still has Intrinsics.z, h and g, and CollectionsKt.m0 and d0. AbstractPlayerStatisticsActivity still has ActionBar.r and x, TabLayoutMediator.a, ColorGenerator.d, and the same e() read on the ads preference. ScoreBoardFragment still has k9, l9 and y8 imports plus old presenter and listener types. Other files probably need the same treatment. I will grep for k9., l9., y8. and z8. imports so nothing is left half-converted.

Tests should first confirm that the module compiles. After that, a unit test should check that the constructor and updateAdsState throw when given a null argument. It should also check that a purchase whose product id is in noAdsCodes leaves the flag false. Finally, when the stored value is null or differs from the computed value, the test should check that the preference gets written, and that it is not written when the value already matches.